When the home screen reports that a newer version is available, the update dialog's only behaviour covered by tests is dismissing it with "以后再说". Accepting the update has no verified behaviour: the user taps the confirm button and there is no assurance that the APK is downloaded and handed to the system installer. The confirm path should download the new package into the app's update directory and launch an install view intent for it. A test should prove this so the feature doesn't silently break.

Right now the update test in HomeActivityTest opens the dialog, checks it shows and mentions version 1.1, confirms the negative button label, clicks the negative button and asserts the activity isn't finishing. Nothing tests what happens on the positive button, which is the path users actually care about. I want the positive click to fetch the APK, save it under AppConfig.updateDir, and start an ACTION_VIEW intent pointing at that file. The download code itself probably lives outside this test file and still needs a look, since that's where the file naming and install intent get built.

In the test I'll switch the click to BUTTON_POSITIVE, then use waitFor until shadowOf(home).peekNextStartedActivity() returns something, because the download is asynchronous. After that I'll assert three things: the action is ACTION_VIEW, the data path resolves to exactly new File(AppConfig.updateDir, "hospital-1.1.apk"), and the file length is greater than zero, so an empty or failed download doesn't count as success. I'll keep the assertion that home isn't finishing. The test still needs to check the negative label, but dismissing via the negative button won't be exercised anymore.